When no SD card is mounted, the app's root directory comes from the mount-table scan, so the app's storage folders can be placed somewhere unusable. The mount-table scan can also stop before it has read every line. The app should fall back to the platform's external storage directory when no SD card is available, and the scan should read the whole mount table.

The AppDirectories constructor always sets ROOT_DIR from getSDCardPath(), even when the card is not available. I want to check isSDCardEnable() first. If it is false, the root becomes Environment.getExternalStorageDirectory().getPath() with File.separator appended. APP_DIR is built by joining ROOT_DIR and "dalvatec" with no separator, so the fallback must end in one, the same as the SD card path does. Any other paths built from ROOT_DIR probably rely on this too, and that still needs a look.

Inside getSDCardPath, the loop that reads the mount process output calls process.waitFor() on every pass. It breaks out when the exit value is 1, which can end the read before all lines are parsed. I'll drop that check from the loop and call waitFor() once, after the loop has consumed the output. Failures still go to the existing catch. A test should cover two things: with no SD card, APP_DIR is the external storage path plus a separator and "dalvatec"; and every mount line is examined.